The early-return check in PermissionChecker.checkPermission relies on the bare literals -1 and 23, so a reader has to remember that they mean "permission denied" and Android M. I want the condition written in terms of the platform's named values, with no change in behaviour.

Right now checkPermission calls ContextCompat.checkSelfPermission and returns that result at once if it equals -1 or if Build.VERSION.SDK_INT is at least 23. Otherwise it falls through to the ROM-specific checker from RomCheckerFactory. The literals are correct, but they are opaque. -1 is the value of PackageManager.PERMISSION_DENIED and 23 is Build.VERSION_CODES.M. Swapping in those constants keeps the comparison identical and makes the intent readable: a denial is final, and from M onward runtime permissions are trusted. The only other edit needed is the PackageManager import.

I am not touching the logic, so the >= bound and the || stay exactly as they are. Pre-M devices with a granted result still go to the ROM checker. A test should pin down three paths: a denied result returns -1 on any API level, any result on API 23 or above is returned directly, and a granted result below 23 is delegated to the ROM checker.